Award-item drawing and tooltips are inconsistent across the activity pages. Each page reaches into ItemDrawer through its own differently named entry points: drawItem, drawTip/showTip, drawItemDetail, showItemPanel, getState and others. DrumAwardPage also still uses ItemDrawer's kind-name table and description parsing. The wanted outcome is for DrumAwardPage, like the other award pages, to draw award cells and resolve currency names through the shared high-definition award helper. Award icons and names should then look and behave the same on every page, and the old item-drawer path can eventually be retired.

DrumAwardPage imports valneRen.game.ItemDrawer and uses it in four places. It takes the name for negative ids whose absolute value is at most 14 from ItemDrawer.kindNames[kind - 1]. It draws the pending rewards and the gained-reward slots with ItemDrawer.drawItem. It stores parsed descriptions through ItemDrawer.parseDesc. The sibling pages are moving their cell drawing to AccumulateRechargePanel.drawAwardCell and their popups to a single showDetail/drawDetail/updateDetail/setDetailBounds set on ItemDrawer. This page should follow the same path, so I swap the import for AccumulateRechargePanel.

The currency-name lookup becomes AccumulateRechargePanel.currencyNames[kind - 1]. The kind <= 14 guard stays, so I need to confirm that array has at least 14 entries in the same order as kindNames. drawAwardCell returns an int[], not the int that drawItem returned. So in the gained-slot loop, childPanel becomes int[]. TacticBookPanel.resetAndSetCell needs a look to confirm it takes an array in that position. If it doesn't, it has to change too. In the pending loop the return value is ignored, so nothing else changes there.

For descriptions, I store desc raw instead of calling parseDesc. That only works if whatever later renders itemDescs does its own parsing, probably through the shared detail popup. I should check the readers of itemDescs before relying on this. A test should cover three things. A negative id from -1 to -14 should resolve to the expected currency name. Pending and gained cells should render in the same spots with the same counts. Descriptions containing markup should still show correctly when the detail popup opens.